The booking job test is flaky. After it taps a later day's header, it waits for the wanted slot and taps it. But the first day's slots are still on screen at that moment, and a past slot there can't be picked. So the booking fails or the test hits the wrong slot. The test should only pick a slot once the chosen day's own slots have arrived.

Right now the test waits for the day labels, clicks the `head` view, and then waits only until `find` returns a view matching `slot` in the decor view. The first day's slot grid stays visible while the newly chosen day's slots load. A slot with the same label can already be found in that stale grid, so the wait ends at once. The tap then lands on a slot of the first day. If that time has passed, it can't be picked, and the success dialog probably never shows.

I'll reuse the screen's existing `R.id.loading` view as the signal that the request is still in flight. I'll fetch it once before waiting, and have the condition require both that it is not shown and that the slot is found. That beats a fixed sleep or waiting for the grid to change, which is hard to detect when the labels repeat.

One edge case: if loading hasn't started yet when the check first runs, the condition could still pass too early. That probably needs a look at whether the click starts loading synchronously. The test should then confirm that the success dialog appears for the chosen day.